On the splash screen, the "跳过Ns" skip countdown label ticks down on only one ad page. The others stay stuck at the old number when the user swipes between pages. The countdown also keeps firing after the screen goes to the background. Every visible page should show the current count, and the timer should stop while the activity is paused.

Right now the handler's message 1 lowers `countdown` and writes the text to `skipView`. But `skipView` is reassigned each time the pager adapter builds a page, so it always points at the `btn_time` label of the most recently created page. The ViewPager keeps more than one page alive at a time, so the other pages' labels never change after they are created. The fix is to update the label on every page the pager currently holds. On each tick I walk `viewPager.getChildCount()`, find `R.id.btn_time` in each child and set the text. I prefer this to keeping a list of views in the adapter, because pages the pager has destroyed drop out on their own. The cast assumes every child has a `btn_time`, which probably holds since all pages come from the same instantiation code. I'll update the comment next to `skipView` to say the handler now updates every page.

Second, `onResume` posts message 1, but nothing cancels it. After a pause and resume, two message chains would run and the count would drop twice as fast. The countdown could also finish and start navigation while the app is in the background. I'll add `onPause` to call `handler.removeMessages(1)`. A test should check that all attached pages show the same count after a tick, and that one pause/resume cycle leaves a single countdown running.